The view model behind the weekly chart screen is named HomeViewModel, and the intake screen's model is HomeViewModel2. Neither name says which screen it serves, so they are easy to mix up. Each model should carry a name that matches its screen, and every reference should follow.

This class implements ChartScreenModel and, in its constructor, takes a Navigator and a ManageDrinksUseCase, casting the use case to DrinkStatsRepository. It only powers the chart screen. The intake model, HomeViewModel2, implements IntakeHost. The names HomeViewModel and HomeViewModel2 hide that split, and the existing Kotlin typealias ChartScreenModelImpl probably exists only to make up for it. I am renaming this class to ChartViewModel and the intake class to IntakeViewModelImpl. I considered adding more typealiases instead, but that would add another layer of indirection, so I am doing real renames. Behaviour, constructor parameters and the interfaces implemented all stay the same.

Every reference has to follow. That covers the casts in DispatchAdapter, the chart onEventDispatcher extension, ChartsCollector's owner field, the ChartScreenModelImpl and ModeStateFlowContainer aliases, the intake reducer blocks, and App's screenModelProviders map, which is keyed by class. HomeUpdate keeps its name. The ScreenModelsTest cases must construct the renamed classes and still see ten weeks of charts and the same intake totals.